The data log flush can lose entries. When a flush's server reply arrives with code "1", the persisted backlog is wiped unconditionally. If a later flush has meanwhile merged newer entries and saved them, those entries are erased even though they were never confirmed. The persisted log should be cleared only while it still holds the batch this reply confirms.

Right now sendDataLogToServer merges the stored backlog into memory and serializes the merged dataJSONArray. It saves that string under "datalogkey" before sending, so the batch survives a crash or a failed send. In the response callback, when deFlag is set, it writes an empty string to "datalogkey" with no further check. Each flush overwrites storage with its own merged set. So if a second flush saves before the first reply comes back, the first reply's wipe removes the second flush's batch. That batch includes entries that have not been confirmed yet.

I'll keep the serialized string in a final local, sentLog, so the callback can capture it. In the success branch I'll read "datalogkey" back through sdkSaveDataUtil.getData and clear it only if the stored value equals sentLog. isAddDataLog and the handler message 3 stay as they are either way. That way a stale reply leaves the newer batch in storage for its own reply to handle. A counter or sequence number would also work, but comparing against the exact stored content needs no new state and survives restarts.

A test should cover two cases. First, two overlapping flushes where the first confirmation must leave the second batch stored. Second, a single flush that still ends with empty storage.